The basketball filters feature hard-codes the "unset" bounds for the age, height and weight sliders as bare float literals. Age uses 3 to 65, while height and weight use 1 to 300. These literals are repeated in the state defaults, in the check that turns a full-span range into "no filter", in the clear-filters reset, and in the restore-from-saved-filter fallback. The same numbers are copied into the soccer, rugby and volleyball filter features. If one copy drifts, an untouched slider would be sent as a real filter, or a reset would not match the sentinel. These bounds should be defined once and shared by every sport's filters.

Today the basketball State declares ageRange as 3f to 65f, and heightRange and weightRange as 1f to 300f. The mapping to the outgoing filter uses takeIf with exact float inequality against those same literals. If both ends equal the defaults, the range becomes null. Otherwise it is rounded to an Int pair. The FiltersCleared branch rebuilds the three ranges from the same literals. The branch that restores from effect.filter falls back to them when the stored range is null. So within this one file the numbers must agree in four places. Outside it, the rugby, volleyball and soccer features repeat them in their own shapes: takeIf in rugby and volleyball, an explicit if equals-then-null in soccer.

The risk is not a current bug but fragility. The "no filter" decision depends on exact equality with whatever the reset wrote. If someone widens the age span in one spot and forgets the comparison, a cleared filter would stop mapping to null and would start constraining searches. That is the reason to name the bounds once: MIN_AGE, MAX_AGE, MIN_HEIGHT, MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT, all Floats, so they drop straight into Pair<Float, Float>. They need to live where all four sport features can import them. A shared file is better than a companion object per feature, because putting them in each feature would just recreate the duplication. I could also introduce a "default range" pair or a helper for the takeIf-and-round step. That would be a bigger refactor across differing code styles, so I am keeping this to a pure rename of values and leaving each file's logic shape alone.

Behaviour must stay identical. The comparisons remain exact float equality, so a bound like 3.0001f still counts as set and rounds to 3. The constants must keep the values 3f, 65f, 1f and 300f. The comment near the restore branch that mentions "3f to 65f" is still true once the constants hold those values, so I can leave it. Height and weight deliberately share a span but get separate names, so they can diverge later without touching the age logic.

Beyond this file, the rugby, volleyball and soccer features get the same substitution in their defaults, sentinel checks, reset and restore paths. The slider UI that sets valueRange probably hard-codes the same numbers too. That still needs a look, since a slider bound that differs from the sentinel would make "unset" unreachable.

Tests should confirm three things. A default State maps to null age, height and weight ranges. After FiltersCleared the ranges equal the constants and still map to null. Restoring a filter with null ranges gives back the constant spans, while a non-default range such as one that differs only at the upper end is kept and rounded.